Every time the register OTP request is submitted, the mobile-number validation is set up again. Repeated taps stack duplicate collectors on the same flow. The check should be set up once, on the first submit, and stay live after that. This keeps the work per submit from growing.

When label 0 fires, ValidationObserver maps viewModel.mobile through FunctionAdapter with EmptyTextFilterFive and hands the result to collectFlow with a RegisterFormObserver(viewModel, 4). It then checks allValid over mobileError before requesting the OTP. Because the collectFlow call sits inside the submit path, each tap adds another subscription. After n submits, every mobile edit is validated n times and written n times into the error state. The same pattern shows up in the withdraw, TAC, profile and add-bank submit handlers, and they need the same treatment.

I'll keep a private per-instance flag and bind only the first time. The allValid check still runs on every submit. A flag on this observer works only if the same instance handles every click; that probably holds, but I should confirm it. A test should submit several times and assert that a single collector exists. It should also assert that the OTP call is still gated on mobileError.